The SMS package purchase screen's field names for its loading and content layouts are swapped. The visibility logic only works because it is swapped too, which makes the code misleading and easy to break. Each name should match the layout it refers to, with unchanged on-screen behaviour: a loading indicator while packages load, then the package content.

In onCreate, `loadingView` is bound to `R.id.layout_content` and `contentView` to `R.id.layout_loading`. A comment admits that SmsPackageDataCallback compensates for this. It shows `loadingView` once packages arrive and `contentView` in `onBeginConnect`. The two inversions cancel out, so users see the right thing. Anyone reading either class, though, would take "show loading view" to mean a spinner, and a later edit to one side alone would flip the screen.

I'll bind each field to its matching id and drop the apologetic comment. SmsPackageDataCallback then has to change in the same step. On data arrival it should show `contentView` and hide `loadingView`. In `onBeginConnect` it should do the opposite. Changing only one file would visibly swap the states. `reloadView` and `errorView` keep their bindings, to `layout_error` and `layout_empty`, and their handling. I haven't checked whether they are misnamed too. Other uses of these two fields, if any, still need a look. A test should assert that `layout_loading` is visible and `layout_content` gone after `onBeginConnect`, and the reverse after data arrives.